The short regex class `kc7` tells a reader nothing about what it is. Its declarations in the background job, the subtitle time format, the media type probe and the episode title code are hard to follow. It should carry a readable name that says it is a Kotlin-style regex, with no change in behaviour.

The class `kc7` is a thin subclass of `RegexPattern` that only forwards its pattern string to the super constructor. Its own doc comment already calls it the project's kotlin Regex under a short name. In the background job, two local variables are typed as `kc7`: `cuePattern`, taken from `SubtitleTimeFormat.cueLinePattern` in the cue re-timing branch, and `contentTypePattern`, taken from `MediaTypeProbe.contentTypePattern` in the content-type probing branch. I'm renaming the class to `KotlinRegex` because that is how its comment describes it. I'm not folding it into `RegexPattern`, because the distinct type is probably relied on, for example for the `f` matchEntire method its comment mentions.

This is a pure rename. Every declaration and constructor call has to move together: in `MediaTypeProbe`, in `SubtitleTimeFormat`, in `EpisodeTitleFormatter`, in `AppHelpersKt`, and the two locals here. Nothing else in the job changes. Any other references to `kc7` in the project still need a search. Compiling the project is the main check. Existing matching tests for cue lines, content types and episode labels should still pass unchanged.